HEAD requests to the range-aware content responder return the full body, as GET does, even though the doc comment says NanoHTTPD drops it. This breaks HTTP semantics. Clients and tests expecting only headers may get body bytes. HEAD should send the same headers with no body.

Right now rangeRequestResponse builds the 200, 206 or 416 response the same way for GET and HEAD, adds Accept-Ranges and returns it. The header comment assumes NanoHTTPD leaves the body out for HEAD, but NanoHTTPD 2.3.1 writes whatever data the response carries. So HEAD clients receive bytes they should never get. On a kept-alive connection those bytes would probably be read as the start of the next response. I will fix the comment too so it stops promising something the library does not do.

The smallest fix sits at the end of the function, after all the status and header work is done. When session.method is HEAD, I swap response.data for an empty stream and close the old stream, so any open file handle is released. I don't want to give HEAD its own path through the range logic, because then its status and headers could drift from GET's. I still need to check whether NanoHTTPD recomputes Content-Length from the new data. A test should send a raw HEAD and check that the status and headers match GET and the body is empty, for both a plain request and a ranged one.